RefreshableLayout, the pull-to-refresh container, talks to the support library and the animation library through short, unclear names like `n.b`, `anim.c`, `ViewCompat.A` and `MotionEventCompat.a`. Nobody can tell from reading it what the code does: whether the swipe layout is refreshing, which motion action is being checked, or how the offset animation is set up. The code should use the libraries' real, documented method and class names, and the behaviour should stay exactly the same. Sibling screens that animate views need the same cleanup, so the shared callback stays consistent across the app.

Right now the layout works, but every library call goes through opaque identifiers. In the intercept and touch paths it returns false when the content child is a `SwipeRefreshLayout` and `b()` is true, then switches on `MotionEventCompat.a(ev)`. `requestDisallowInterceptTouchEvent` passes the request up only when `targetView` is null or `ViewCompat.A(targetView)` holds. The scroll checks call `ViewCompat.b(targetView, -1)` and `ViewCompat.b(targetView, 1)`, `LinearLayoutManager.o()` and `StaggeredGridLayoutManager.a(int[])`. `animateOffset` builds an `n` via `n.b(new float[]{0f, 1f})` and wires listeners through `com.b.a.a_2`.

The problem is readability and fragility. The surrounding comments describe the intent: the 0..1 fraction mapped onto from..to, and "at the bottom" meaning the last visible position equals itemCount minus 1. The calls themselves say nothing. Anyone changing the refresh logic has to guess what `b()` or `A` means. These names are also probably tied to one particular build of the dependencies. So I'll map each call to its documented meaning: `isRefreshing`, `getActionMasked`, `isNestedScrollingEnabled`, `canScrollVertically`, `findLastVisibleItemPosition` and `findLastVisibleItemPositions`. On the animation side that means nineoldandroids' `ValueAnimator.ofFloat`, `setDuration`, `setInterpolator`, `addUpdateListener`, `addListener`, `start` and `getAnimatedValue`.

The code offers another option. I could move the animation to the framework's `android.animation` classes, which the new `PullMagnifyView` in widgets already uses. I won't do that here. `animateOffset` casts one `ImageCallbacks.Callback` to both the update-listener and listener types, and `BaseScene` does the same with its share animator. `PlayLoadingFragment` uses the same animator family with `AnimatorListenerAdapter`. If I switch just this file to framework classes, those shared casts stop lining up. Staying on the nineoldandroids types keeps all three files in step. This also means `ImageCallbacks.Callback` itself must declare `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel`, `onAnimationRepeat` and `onAnimationUpdate` against these types. That class still needs a look and probably changes alongside this one. `BaseScene` additionally moves to `ViewHelper` and the normal fragment transaction calls.

Behaviour has to be preserved exactly. The animation keeps a 200 ms duration and a `LinearInterpolator`. Start scrolls to `from`. Both end and cancel scroll to `to`, so a cancelled animation never leaves a partial offset. Repeat does nothing. Update computes `fraction * (to - from) + from`. The condition in `requestDisallowInterceptTouchEvent` keeps its current sense: it passes up when the target is null or nested scrolling is enabled. The direction arguments stay -1 for up and 1 for down. The staggered grid keeps its four-element array. The existing comment already flags that more spans would need a larger array, and `findLastVisibleItemPositions` probably rejects an array smaller than the span count. That deserves its own follow-up rather than being folded into this renaming.

Once the imports switch to `com.nineoldandroids.animation.Animator` and `ValueAnimator`, the old `com.b.a.n` import goes away. Every overridden method in the anonymous callback has to change name together. If any one is missed, the `@Override` annotations should fail the build rather than silently dropping a listener, which is a useful guard.

For tests, I'd pin down four things. First, `onInterceptTouchEvent` and `onTouchEvent` return false while a `SwipeRefreshLayout` child reports refreshing. Second, `canScrollDown` returns false for a `LinearLayoutManager` whose last visible position is itemCount minus 1, and true otherwise. Third, `canScrollUp` and `canScrollDown` fall back to the vertical-scroll check for plain views. Fourth, after `animateOffset` ends or is cancelled, `getScrollY()` equals `to` exactly. A compile across the sibling files that share `ImageCallbacks.Callback` matters just as much.